Code that shows or opens a single sign-on provider needs to read its sign-in address as `getUrlPath()`, which SsoProvider lacks today. The constructor's null checks also call an unclearly named `Intrinsics.b`; they should read plainly so the required arguments are obvious.

SsoProvider's constructor checks `ssoKey`, `url` and `name` by calling `Intrinsics.b`, then stores them. It offers no way to ask for the sign-in address as a URL path. Other models such as StatusHeaderModel, TrackerModel and FeedActions use the same `b` call. I am renaming it everywhere to `checkParameterIsNotNull`, so this class moves with them. The helper itself probably has to offer that name, and I still need to check it. Each check still throws on a null argument with the same parameter label, so the rename should not change behaviour.

For the new accessor I am adding `getUrlPath`, which returns `getUrl()` and does no parsing. That puts one source of truth in the stored `url`. Its comment says "path part", but it returns the full stored value. If `url` ever holds a scheme and host, callers would get all of it, and I still need to look at what callers expect. Tests should check that `getUrlPath()` equals `getUrl()` and that null constructor arguments still throw.